On the landing screen, the ShowLoading effect from the AI config flow does not actually show the host's loading indicator. It passes false to the navigator instead of true. Users get no loading feedback while the flow is working. ShowLoading should turn loading on, and HideLoading should clear it.

In the effect collector in LandingScreenKt, the ShowLoading branch calls intentNavigator.setLoading(false). The comment next to it hands the meaning of that flag off to DrawerNavigator. That is backwards: an effect named ShowLoading should put the host into its loading state. Clearing is already done elsewhere through hideLoading(), which the HideLoading path uses and which ShowSnackbar also calls. So the fix is to pass true here and rewrite the comment to say plainly that ShowLoading sets the loading state and HideLoading clears it. I will not add a separate showLoading helper, since setLoading already takes the flag. I am leaving the other branches (NavigateBackEffect, ShowSnackbar) alone.

It is worth checking in DrawerNavigator that setLoading(true) really means "show" and that hideLoading() resets the same state. Otherwise a ShowLoading with no later hide could leave the host stuck loading. A test should emit ShowLoading and assert that the navigator's loading state is true, then emit HideLoading and assert that it is cleared.